The paging source behind the video "loadable list" is written against short, unclear type and method names (`L_2`, `M_2`, `b_2`, `a()`, `c()`, `k()` and so on) instead of the Paging library's public API. Nobody can tell what the load parameters, results or refresh-key logic mean without guessing, and the class is tied to names that may not survive a dependency update. It should be expressed in the ordinary Paging vocabulary so it reads clearly and builds against the library directly, while loading, page keys, errors and refresh behave exactly as they do now.

Right now the source extends `L_2<Int, AmaliaVideoTileComponent>`. Its `load` takes an `L_2.a_2<Int>` and returns a `b_2`, and it reads the page key with `params.a() ?: 0`, so a missing key counts as page 0. Page 0 is built from the component's own `content` with no network call. Later pages go through `api.getNextPage` with the component's `loadMorePath`. Errors are wrapped in `b_2.a_2(throwable = …)` and pages in `b_2.b_3(data, prevKey, nextKey)`. `getRefreshKey` takes an `M_2`, calls `c()` for an anchor position and `b(anchor)` for the nearest page, then tries `k()?.plus(1)` and falls back to `j()?.minus(1)`.

The logic itself is fine. The trouble is that every library concept sits behind a name that says nothing. A reader has to work out that `a()` is the load key, `c()` the anchor position, and that `b_3` is a successful page while `a_2` is an error. One misreading while editing would go unnoticed. These names are also a fragile thing to compile against.

I will rewrite the type references in terms of `PagingSource`, `PagingSource.LoadResult` (imported as the nested type) and `PagingState`. `LoadParams` then resolves as an inherited nested type, so `params.key`, `state.anchorPosition`, `state.closestPageToPosition`, `LoadResult.Page` and `LoadResult.Error` take the place of the opaque calls. I could add type aliases over the old names, which would leave the bodies untouched. I decided against it because the class would still depend on the unclear symbols and readers would still have to translate them. The control flow, the page-0 shortcut, the `nextPath` check and the mapper call all stay as they are. Only the vocabulary changes.

The riskiest part is `getRefreshKey`. The current order is the first getter plus one, otherwise the second minus one. That order has to map to `prevKey?.plus(1) ?: nextKey?.minus(1)`, the usual anchor formula. If I swapped the two properties, the refresh key would be off by two and nothing would fail to compile. So I will confirm which old getter is the previous key and which is the next key before committing. `mapPage` always sets `prevKey = null`, so in practice refresh comes from `nextKey - 1`, and a wrong mapping would show up right away. A null anchor must still return null. A null `params.key` must still mean page 0. The named arguments `data`, `prevKey`, `nextKey` and `throwable` have to match the public constructors.

Beyond this class, the module needs a real dependency on the Paging artifact. Any `Pager` or UI code that consumes this source probably refers to the same unclear names and needs a look, since it should now see a plain `PagingSource`. The other destination paging sources probably share the pattern and could get the same treatment.

Tests should cover these cases. A load with no key returns a `Page` holding the mapped tiles from `component.content` and never calls the API. A later key calls `getNextPage` and maps the returned tiles. A failed result comes back as `LoadResult.Error` carrying the original throwable. `nextKey` is null when the mapped data is empty or `loadMorePath` is missing. `getRefreshKey` returns null without an anchor and otherwise `nextKey - 1` for a page whose `prevKey` is null.